Every Robolectric test class that launches the app repeats the same teardown, which closes the process-wide app database and clears its singleton. Some classes also repeat it up front. This duplication is easy to forget in a new class, and a stale database then leaks between tests. Database reset should happen once, wherever the app is started for a test.

Right now ResultsTest declares an @After closeDatabase that closes AppDatabase.instance and nulls it. It also calls the same function from init, because a class that ran earlier may have left its database open. RoutesTest, MainMenuTest, CoordinatesTest, ImportTest, ExportTest and the Java StartTest each carry their own copy. The cause is that Robolectric keeps statics from test to test while each test's app gets new files, so a singleton opened by one app points at files the next app doesn't own. Every one of these classes obtains its activity through StartConsole.launch(), so that is the single place where a reset guarantees a fresh database before the app starts.

I'll give StartConsole a public static closeDatabase and call it first thing in launch(). Then I can delete the per-class @After methods, the init calls, and the now-unused AppDatabase and After imports. Resetting before launch rather than after each test also covers a class that never cleaned up. DataLayerTest never calls launch(); it pulls the database from the container directly. It needs an explicit StartConsole.closeDatabase() in init, placed before the db field is initialised. ExportTest keeps its FileProvider sCache clearing, and I'll update its comment to mention only that. The existing suites running in sequence should still pass, which shows no test sees a predecessor's data.